The lifecycle owner type that the lifecycle callbacks receive has an opaque name, ahf. It appears in WatchEngagementPanelViewContainerController and in many other lifecycle components, casts and the router wiring, so readers cannot tell what is being passed around. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today WatchEngagementPanelViewContainerController implements LifecycleComponent through six callbacks: ll, nK, nQ, nR, nS and nY. Each one takes a parameter typed as ahf, already named lifecycleOwner, and imports that type from unnamed. Only nK does anything, calling this.disposables.c(). The type name tells the reader nothing. The same type also shows up in other places: the FactoryHost FACTORY constant, the cast feeding getLifecycle() when the Router is built, and a cast passed to chooseFilterView.o. Renaming the type once and updating every reference is cleaner than adding comments at each use site. Adding an alias or wrapper would leave two names for one thing.

This is a pure rename, so the interface methods must switch in lockstep. Every LifecycleComponent implementer, including ShowPlaylistEngagementPanelOnUiReadyHandler, MainAppEngagementPanelDataProvider and AppEngagementPanelControllerInitializer, plus the other files, has to use the new name, or the @Override methods stop matching. I still need to search the project for leftover references to ahf. Behaviour should not change: nK still calls disposables.c() and the other callbacks stay empty. A successful build is effectively the test, along with a check that nK still disposes subscriptions.